When a Weex page opens a widget through WXCommonModule's showWidget, it can pass only the widget identifier. A page that also passes a parameters object, such as a leave id, should have those parameters delivered to the opened widget, so it can show the right record.

Today the Weex test calls showWidget with a one-element array holding just "com.branoro.leave". It checks the "成功" answer and the started intent's "identifier" extra. Nothing covers a second element. The module probably ignores it or rejects the call, so the widget has no way to learn which item the page meant. I want the module to accept an optional second argument, a JSON object, and hand it on the same way other plugin launches pass extras. That means through PluginBean's extras under a "showWidgetKey" entry, not through a new intent field the widget side would also have to learn to read.

The test should call showWidget with the identifier and {"leaveId":"7"}. It should still get "成功" and start an activity. Then PluginBean.getInstance(app).getExtra(app, null) should hold exactly {"leaveId":"7"} as the serialized string under "showWidgetKey". The one-argument call must keep working unchanged.